The navigation click handler in this service is hard to read and review. Its parameter and locals use single-letter or numbered names (i, c, h, e, c2) that say nothing about what they hold, so anyone checking which event each icon code sends, and with which entry-point tag, has to trace every line by hand. Please give them descriptive names and tidy the one branch that keeps a needless local. Every code from 1000 to 1006, and any unknown value, must behave exactly as it does now: same events, same parameters, same log text.

Today handleNavigationType takes an Int called i and switches on it. For 1000 it logs the honey-play click, takes eventManager into a local c, takes EventIds.HONEY_PLAY into h, sets entry_point_type to entry_point_navigation_bar and sends it. 1001 to 1003 do the same with TOUCH_PROTECTION, SCREEN_SHOT and RECORD, held in e and tagged entry_point_quick_action. 1004 also sets hot_key_type to "3" on EventIds.HOT_KEY, held in c2, before sending NAVIGATION_BAR_LOCK. 1005 only logs. 1006 copies eventManager into c just to send ICON_LONG_CLICK. Anything else logs "wrong extra type: $i" as an error.

Nothing here is functionally wrong for the purpose of this task. The trouble is the names. c, h, e and c2 carry no meaning, and c2 next to c suggests a second manager when it is really an event. I will rename i to type, the manager locals to manager, the sent events to event, and the 1004 HOT_KEY local to hotKeyEvent. Renaming keeps the per-branch structure, so each case still reads on its own. I could fold the four near-identical branches into a shared helper, but that would change the shape of the code, and one branch differs in its tag and another in its extra HOT_KEY step. A plain rename is easier to check for unchanged behaviour, and it matches the same kind of cleanup going on in neighbouring classes.

In 1006 I will drop the local and call eventManager.sendEvent(EventIds.ICON_LONG_CLICK) directly. The property is read once either way, so the result is the same. The error message must keep the same text with the new name interpolated, so it still prints the incoming value. I also need to keep the 1000 comment, the only explanation of why that branch uses the navigation-bar tag, next to the renamed code.

One thing stands out in 1004: HOT_KEY has its params changed but is never sent from this method. I am not changing that here, because this task is meant to leave behaviour alone. It still needs a separate look to decide whether that is intended. The EventIds entries also seem to be shared objects whose params maps are mutated on each call. I am keeping that as it is too. Since the parameter name changes, I should check whether any caller passes it by name, although callers probably pass it positionally.

A test should pin down that each code from 1000 to 1004 sends exactly its event with the expected entry_point_type value. For 1004 it should check that the sent event is NAVIGATION_BAR_LOCK. 1005 should send nothing. 1006 should send ICON_LONG_CLICK. An out-of-range value such as 999 should log an error containing that value and send nothing.